Adapters across the app inflate their row views through a shared helper called `a_2.e`, and other code uses sibling helpers `r` and `i` from the same class. The names say nothing about what they do, so every call site is hard to read. The helpers should carry descriptive names that state their purpose.

Right now `BusUpperSeatAdapter.onCreateViewHolder` builds its `MyViewHolder` from `a_2.e(parent, R.layout.row_busseats_available, parent, false)`. From how it is used, that call probably inflates a layout into the parent without attaching it. Other callers rely on `a_2.r` to start a StringBuilder from a string and on `a_2.i` to read an EditText's text. Anyone reading an adapter has to open the helper class to learn what `e` means. I am renaming the class and its methods in place rather than replacing calls with LayoutInflater directly. Inlining would touch more code per call site, and it would risk small behaviour differences if the helper does more than plain inflation.

The class becomes `TextAndViewHelpers`, with `inflate`, `newStringBuilder` and `getText`. Every caller has to move with it, whether it uses the import or the fully qualified name. That includes the bus, bill payment, hotel, golf and redemption adapters, `FallbackEncoder` and `AddressDetailFragment`. Arguments and order stay the same, so behaviour should not change. The compile passes only once no reference to `a_2` remains anywhere. A quick check that the seat rows still inflate is enough beyond that.